The repositories reach the REST clients (NettellerRestClient, OpenApiRestClient, AuthRestClient) through Java-style getInstance() calls. The clients should instead be used as idiomatic Kotlin singletons through an instance property. That keeps call sites consistent and lets the clients' accessors change shape without awkward call syntax.

In ActivationRepository, activate goes through NettellerRestClient.getInstance() and validateUser goes through OpenApiRestClient.getInstance(). The other repositories follow the same pattern: Login, Expenses, Transfer*, Biometrics, Locator, SelraLix, System and ExchangeRates, plus AuthRestClient for renewToken. The clients are probably moving to an `instance` property, such as a lazily initialised companion value. If so, every getInstance() call site has to become `.instance` in the same sweep, or the build breaks. I could add a getInstance() shim for compatibility, but that would keep two ways of reaching the singleton, so I'll switch all callers to the property.

The request building, the enqueue callbacks and the posted results stay exactly as they are. Only the accessor changes. SessionManager.getInstance() still appears in LoginRepository and SelraLixRepository, and it should keep working unless that class changes too, which still needs checking. No new behaviour needs testing. A compile check across all repositories, and perhaps one existing repository test that mocks the client, should confirm that the property returns the same shared client as before.